The shared constants class in com.cynotor.util has a misspelled name, Constatns. Every activity, adapter and test that reads the base path, URL ids or the login preferences name has to repeat the typo. It should be spelled correctly everywhere so the code reads cleanly and nobody trips over it.

ProfileActivity imports com.cynotor.util.Constatns and uses it once, in init, to get the login preferences through Constatns.LOGIN_DATA_PREF with MODE_PRIVATE. The class itself is just misnamed. Adding a correctly spelled alias or subclass would leave two names alive, so I'll rename the class and its file to Constants outright and update every reference in one go. A Java class can't be renamed partially and still compile. I'm only changing the class name, so the preference name and the values it holds stay the same, and stored login data keeps loading.

ProfileActivity isn't the only user. SignInActivity, SplashScreenActivity, CreateAccountActivity, QuickBooking, HistoryActivity, Adp_history and WriteReview all touch it, including the static position field and the review and cancel-booking URL ids. The AppTest helper does too. A quick search for "Constatns" afterwards should return nothing. The existing login() test helper, which uses LOGIN_DATA_PREF, should keep passing without any other change.